The home screen's "select all folders" row looks up its label text and font by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. They should refer to the named string and font resources, so the row keeps showing the right text and typeface.

Inside HomeScreenContent, the row's Text calls stringResource with the literal 2131886574 and builds its FontFamily from Font(2131296261). These integers are only valid for one build of the generated resource table. If resources are added, removed or reordered, the IDs can point at the wrong entry or at nothing, and the compiler gives no warning. From the surrounding work, the string is probably select_all_folders and the font is probably font_body. I need to confirm both in the R class before swapping them in. The fix is to use R.string.select_all_folders and R.font.font_body, and to import the app's R class from com.briletia.duplicate.similar.files.photo.finder.cleaner.

I could keep the numbers and add comments, but that does not stop them going stale. Named references are checked at compile time. Other composables, such as TrashCardContent, PaddedScreenContent and SelectableOptionRow, get the same treatment, so the project follows one convention. Padding, colour, size, maxLines and style stay as they are. A screenshot or UI test should check that the row still shows the "select all folders" label in the body font.